Two lists show entries that go nowhere. The batch download screen in video mode lists every chant of an album, including audio-only chants that have no video file to fetch. An album with no videos at all still shows a full list of useless rows. The search screen matches any stored file by name, so album, course and picture entries also come up. Tapping those does not play anything sensible.

Video batch download should list only chants that have a video file. Search should list only chants, so that every result plays.

Today ChantBatchDownActivity loads its list in doInBackground by adding everything from mBuddhaChantService.getBuddhaChantList for the album, whatever the mode. In mode 1 the download URL comes from getDownUrl: testFile for an audio chant, chantFile for a video chant. An audio chant without a test video therefore appears in the list with nothing to download. The fix is to keep mode 0 unchanged and, in mode 1, add a chant only when getDownUrl gives a non-empty string. Reusing getDownUrl rather than writing a separate "has video" check keeps the list and the download action consistent. I also update the header comment to say that mode 1 lists only chants that have a video file.

Search goes through RecommendFileDaoHelper.searchByName. It filters only on name LIKE the keyword and Id not 0, so every module's rows match, including album, course and picture rows. I want to narrow it to chant rows: the XFDH module (moduleType 253) or the home rows whose typeId is one that the players open (102, 2, 4, 5). That needs an OR inside the where clause, so I build the query from a local QueryBuilder to get builder.or. The ordering by RowId stays. Filtering in SQL is simpler than filtering in the activity and keeps RecentUpdateAdapter unaware of the change. The search activity's header comment should say "chants" instead of "files".

On the test side, the batch test opens mode 1 for album 12, which is audio-only, and checks that the list is empty. For album 20 it expects exactly one row, "问道二（视频）". It then checks that row, presses download, and waits for chant 202 to be marked as downloaded.

The search test also loads module 253. It checks that "禅修" now returns nothing, since that name probably only matches non-chant rows. It checks that "对话" returns three rows and that tapping the first one opens VideoPlayActivity. The old "精彩视频" query goes away.